The tickets video-detail model depends on an unclearly named annotation and base class rather than the Google API client library's standard JSON mapping types. The sibling model packages carry the same class. All of them should use the library's standard field-key annotation and generic JSON base, so the class is readable and consistent, and its snake_case wire names keep working.

The class currently extends c.b.b.a.d.b_2 and marks its six string fields with @m. The image, title, video and YouTube fields carry snake_case wire names such as "image_url" and "youtube_url", and action uses its own field name. What b_2 and m are is unclear from their names, so a reader can't easily tell how this class maps to JSON. Probably they behave like GenericJson and Key, so I'll switch the import to com.google.api.client.util.Key and extend com.google.api.client.json.GenericJson. I'll keep every wire name exactly as it is, and keep action's bare annotation so it keeps using its field name. The alternative is leaving each package on its own base, but the profile, movie, blogger, slab, smart_movie, movie_cloud, search and star copies all move the same way in the same change, so tickets should match them.

The rest of the file still needs a look. Any set or clone overrides probably return or cast to the old base type and must return ApiEndpointsMessageModelVideoDetail on the new one. A test should parse JSON containing all six snake_case keys and check each getter. It should also check that null fields are left out when serializing, and that an unknown key survives a parse and serialize round trip.